Several encoder subclasses of Interleaved2Of5Encoder are named after specific barcode products instead of what they do, which makes the symbology code hard to follow. They should be renamed to behaviour-describing names, with each subclass still padding its numeric text to the same length as before.

Interleaved2Of5Encoder's normalization checks the runtime type with NumberUtil.isInstance, in order, and pads the digits to 9 for OpcEncoder, 13 for Itf14Encoder and 5 for Itf6Encoder. Those class names are being replaced by LuhnChecksumEncoder, SequenceEncoder and ConcatEncoder, so these checks have to refer to the new types or the file no longer compiles. I keep the structure exactly as it is, with only the class references changing. Switching to an overridden method would be tidier, but that is a behavioural refactor, not a rename.

The order still matters. ConcatEncoder extends SequenceEncoder, so a ConcatEncoder instance matches both checks. The 5-digit check must stay last so that it overrides the 13-digit one, as the comment says. The renamed class files and the imports in the file that builds encoders also need updating, and other references probably do too. A test should confirm the padded lengths of 9, 13 and 5 for each subclass, and in particular that a ConcatEncoder instance ends up with 5 digits.